Looking up weather by city name is unreliable. A name holding characters such as "&", "#" or "," breaks the geocode query. An ambiguous name like "Portland" should resolve to the geocoder's first, most relevant match, but today it may not. A name the geocoder does not know still fetches a forecast for some default spot and reports data as ready. The HTTP connections are also never released. The app should fetch weather only for a real match, and should report data as ready only when a forecast has actually been read, so callers never show weather for the wrong place.

Today getCityLocationXml only replaces runs of whitespace with "+" before formatting the name into CITY_LOCATION_URL. Any other reserved character goes into the query as it is, so "&" or "#" can cut the name short or add stray parameters. I will keep the whitespace-to-plus step and then run the result through Uri.encode, listing "+" as allowed. That keeps the plus signs while every other reserved character gets percent-encoded. One side effect is that a literal "+" typed in a name will read as a space, which seems acceptable for city names. Encoding first and then replacing spaces would also work, but it means two passes over escaped text. Leaving the plus signs alone through Uri.encode is the simplest way to do it.

The geocode handler has two faults. First, it opens a new location block for every result's geometry. A reply with several results therefore keeps overwriting latitude and longitude, and the last result probably wins rather than the most relevant one. Second, endDocument always calls getWeatherXml, even when no location was ever read, so an unknown name asks for weather at 0,0. I will add a located flag. It is set when a location element closes while inLocation is true, and it stops any later location from opening. endDocument then returns early when nothing was located. This fixes both faults at the element level. I don't need to count results, and the rest of the lat/lng buffering stays as it is.

dataReady is reset in onPreExecute, and right now onPostExecute sets it to true no matter what happened. Parse failures are swallowed in endDocument, so a failed request still looks like success. I will stop setting the flag in onPostExecute and log a warning there when it is still false. The flag then has to become true somewhere else, and the place is where the forecast finishes parsing. That is probably in WeatherXmlHandler's end of document, and I still need to look at that handler to confirm or add it. The comments in onPreExecute and endDocument need rewording to match.

Both getWeatherXml and getCityLocationXml create an HTTP client and never shut down its connection manager. I will call shutdown after each try/catch so it runs whether or not the request threw.

Tests should cover three things. A "Portland" lookup should yield the first match's weather. An unknown name such as "Atlantis" should leave dataReady false and currentCondition null once the serial executor has drained and the main looper has idled. The existing coordinate and city cases should still pass, so that requiring a location doesn't break the normal path.